The loading indicator and alert dialogs are shown and hidden directly from web page JavaScript. Those calls arrive on the WebView's bridge thread rather than the UI thread, so dialog operations can misbehave or crash. Page-triggered dialogs and the loading indicator should work reliably.

ActivityIndicator is a Dialog whose show() and hide() are exposed to the page with @JavascriptInterface. Today they call super.show() and super.hide() on whatever thread invokes them, and for JavaScript calls that is the bridge thread, not the UI thread. Window operations belong on the UI thread, which is the root of the trouble. The constructor already takes an Activity, so I record it with setOwnerActivity and use getOwnerActivity().runOnUiThread to post the real work. Inside the Runnable I must call ActivityIndicator.super.show() or super.hide(), because a plain super there would refer to the Runnable. The IxlazoApp.isActivityVisible() check in show() stays where it is, before posting.

Posting makes both calls asynchronous, so the order matters. Because the UI thread runs posted work in order, a quick show then hide from the page should still end up hidden. Native callers that are already on the UI thread get the call run right away, as before. The JavaScript Dialog class needs the same fix. Its builder and builder.show() move into a runOnUiThread block on mContext cast to Activity, so its parameters become final. That cast probably holds, but the places that construct it need a look. A test should call show/hide from a background thread and check that no exception occurs and that the dialog ends up in the right state.